When I enter a decimal set value for a parameter whose key falls in the scaled range, the value sent to the device is sometimes off by one unit. For example, "0.29" at scale 2 should become 29 but can come out just below it. Scaled values need to convert exactly. Separately, the energy-saving screen should also load the additional energy-saving parameter set when it opens, not only the one it loads today.

For keys 257 to 767, the conversion takes `Double.parseDouble(value)` and multiplies it by `factor`, where `factor` is `(int) Math.pow(10.0, vo.getScale())`. Binary doubles cannot hold most decimal fractions, so 0.29 * 100 evaluates to 28.999999999999996. `rawValue` is probably narrowed to an integer later, which turns this into 28, so the device gets the wrong number. I could add Math.round before narrowing, but that changes the meaning of the downstream code, which I would still need to audit. Instead I wrap both operands in `BigDecimal.valueOf`, which goes through the shortest decimal string of the double. The product then stays decimal-exact, and `doubleValue()` returns 29.0. This leaves `rawValue`'s type and everything after it untouched. Negative inputs and scale 0 behave the same way.

On init, I also call `getSaveEnergyParamListEn(deviceParamVoAllList)` after `getSaveEnergyParamList`. The fields it fills are probably used by the settings that follow, but I still need to check what it reads and whether call order matters. Tests should pin "0.29"/scale 2 → 29, "2.5"/scale 1 → 25, "-1.5"/scale 1 → -15.